In the Robolectric tests, the screens a test opens stay alive after it finishes. Their timers and background work keep running into the next test, which starts a fresh app, a fresh game server and fresh singletons. Work left over from the old screens can then hit the new server or state, and tests become flaky or depend on their order. Before each test prepares the host, any screens from the previous test should be wound down the way a device does when the user leaves the app. Each test should then start clean.

Right now prepareHost starts and resets GameServer, clears the billing flag and sets up the shadow package manager and raw sounds, but it does nothing about the activities the previous test created. Robolectric gives each test a new application, yet an activity started by a test only gets paused, stopped or destroyed if the test drives that itself. So an old screen's handlers, timers or polling keep running and can reach into the fresh GameServer or the new singletons. That is the leak I need to close.

The approach is to track every activity through its lifecycle and, at the start of the next prepareHost, walk the tracked ones through the remaining steps. I register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and keep a LinkedHashMap from activity to its last state: "stopped" after create or stop, "paused" after start or pause, "resumed" after resume. Destroy removes the entry. When leaving, a resumed screen gets callActivityOnPause, anything not already stopped gets callActivityOnStop, and every screen gets callActivityOnDestroy, all through the Instrumentation from InstrumentationRegistry. This order mirrors what a device does, so onPause and onStop teardown code runs as it would in real use. Requiring each test to close its own ActivityController would be fragile and easy to forget. Hooking the test runner's teardown is another option, but prepareHost is already the shared entry point every test calls.

Edge cases. The map is iterated over a copy, because the destroy callback removes entries while I walk it. Each screen's teardown is wrapped in a catch for RuntimeException, because an old screen may no longer be able to end cleanly once its app has been replaced, and that must not break the next test. The callbacks were registered on the previous test's application, so they may or may not fire for the removals. I clear the map explicitly afterwards either way. Then I register fresh callbacks on the new application, so this test's screens are followed. On the very first call the map is empty, and leaveApp only registers.

Nothing else should need to change, since prepareHost is the single place tests set up the host. The leaving has to happen before GameServer.start and reset, so that no old screen touches the new server. A test should pin this down by opening a screen with running work in one test, then checking in the next that the work is no longer running and the server sees no stray calls. It should also check that a screen the test already paused or stopped is not paused or stopped a second time.